The packet-building code in the game screen's menu and command handlers is hard to read: nearly every single-byte field written to the outgoing stream carries a double `(int) (byte)` cast, even on plain literals such as 0 through 11. The casts add noise and suggest some conversion matters when it does not. I want these writes cleaned up so they read as the plain value being sent. The bytes on the wire must stay exactly the same for every packet, so the server sees no difference.

Across the key and menu handlers, each outgoing packet is started with `NetClient.beginPacket` and then filled through a `DataOutputStream`. Sub-command and option bytes are written as `dos.writeByte((int) (byte) X)`. Here X is either a literal, such as the 2 or 3 sent after opcode 121, the 0–4 choices after opcode 144, or the pairs after opcode 141, or a field such as `lastKey2`, `MenuState.selectionMode`, `index`, `MenuState.dialogKind`, `MenuState.defaultKind`, `MenuState.lineIndexCounter` or `MenuState.selectedIndex[1]`. A few neighbouring calls already pass `MenuState.lineIndexCounter` straight through with no cast, so the file is also inconsistent with itself.

The casts do nothing. `writeByte(int)` writes only the low eight bits of its argument. Narrowing to byte and widening back to int sign-extends the value, but the low eight bits stay the same. So `writeByte(x)` and `writeByte((int)(byte)x)` emit the identical byte for any int value, negative or above 127 included. For the literals this is plain to see. For the fields it holds as long as each one is an int, short, char or byte. I still need to check their declared types. If any of them is a long, dropping the cast will not compile, so the compiler settles it.

I'm removing the wrapper entirely rather than keeping a bare `(byte)` cast. A bare cast would still imply a conversion matters and would be widened back to int anyway. I also considered a small helper around `beginPacket` that writes the opcode and first sub-byte together. That would change how every call site reads for no gain in behaviour, and it is a larger refactor than this cleanup calls for. Plain `writeByte(value)` matches the uncast calls already in the file and keeps each change to a single token sequence.

The expression `MenuState.selectedIndex[1] - 1` in the shop-action packet (opcode 142) needs a moment's thought. It can reach -1 if the "describe" row at index 0 ever got here. Even then, the emitted byte is 0xFF with or without the cast, so nothing shifts. `lastKey2` is guarded by `!= -1` before use, and writing it without the cast still sends the same low byte. The `writeInt`, `writeUTF` and opcode short arguments keep their current form, because only byte writes carry the redundant cast.

Nothing else has to change. No packet layout, opcode or order of fields moves. Every `beginPacket` and `enqueuePacket` pairing and every try/catch stays as it is. Only the argument expression inside `writeByte` is simplified. After editing I'll search the file for any remaining `(int) (byte)` so the style ends up uniform, and I'll run a build to confirm every field type accepts the uncast call.

A test should pin down that the bytes are unchanged. If the packet buffer can be captured after `enqueuePacket`, or `NetClient` can be pointed at an in-memory stream, the useful cases are a literal sub-command packet such as 141 with 7 and 0 and a field-driven packet such as 143 or 142. For the field-driven ones, values like 0, 127, 128, 200 and -1 should go into the MenuState fields, and the captured bytes should match what the old expression produced. That shows the truncation behaviour holds at the edges, not just for small positive numbers.